The app-extender settings list adapter does not fit the rest of the module. It reaches resources through the per-type `R$dimen`, `R$id`, `R$layout` and `R$string` imports, while sibling code uses the plain `R` class. It also styles its switch rows through a general-purpose `CommonUtil` helper, which neighbouring code is moving away from. The adapter should build cleanly and keep the same look: the same title header, switch rows, title text size, margins and divider inset. Its switch rows should be laid out by the same routine the car-settings feature list uses for the same kind of row.

Today the adapter creates two kinds of holders. For `ADDED_TITLE_VIEW_TYPE` it inflates `list_app_text_layout` into a `TextViewHolder`. Otherwise it inflates `phone_list_pattern_with_switch_layout` into an `AppExtenderSwitchPatternViewHolder`, after running `applyTitleStyle`. When binding the title holder, it sets start, top, start and bottom margins from three dimens and sets the `phone_app_extender_title` string. `getDividerPaddingStart` adds the list-card start padding, the app icon width and `padding_m` three times. `applyTitleStyle` finds `switch_list_item_title`, sets its size in pixels from `magic_text_size_body1`, and then hands the pattern view to `CommonUtil.applyViewStyle`.

There are two problems. The first is the resource references. Every resource is reached through a separate `R$dimen`/`R$id`/`R$layout`/`R$string` import. That is not how source code normally refers to the nested classes of the generated resource class, and it is unclear whether it resolves reliably. Other files in this module, such as `CarSettingsAppFeatureAdapter`, already import `com.hihonor.auto.carlifeplus.R` and write `R.id...`. I'll collapse the four imports into that one and switch every use to `R.layout`, `R.dimen`, `R.id` and `R.string`. The resource names stay the same, so this is purely how they are referenced.

The second problem is the `CommonUtil` dependency. The sibling adapters and managers are dropping `CommonUtil` in favour of `GaldeRaAgreementUtil`. `MediaLyricsAdapter` moves `pxToDp` over, `UpDateGaldeRaManager` moves size formatting, and `CarSettingsAppFeatureAdapter` already calls `setSwitchItemViewLayoutParams` on the same style of switch row. This adapter is the odd one out: it calls `applyViewStyle`, which has a different name for what is probably the same row layout fix. I'll call `GaldeRaAgreementUtil.setSwitchItemViewLayoutParams(context, pattern)` so both lists that use `AppExtenderSwitchPatternViewHolder` go through one routine. The alternative is to keep `applyViewStyle` and move only the import. That would leave two diverging helpers for one row type, which is the kind of drift this cleanup is meant to remove.

The risk is behavioural. I'm assuming `setSwitchItemViewLayoutParams` does what `applyViewStyle` did for this layout: the same padding and sizing on the pattern root. That still needs a look before I rely on it. If `applyViewStyle` also touched text colour or something else the new routine does not, the extender rows would look subtly different from before. The call must also stay after `setTextSize`, so that the explicit body1 size is not overwritten or reordered against whatever the helper does. The `DIMEN_UNIT_PX` unit on `setTextSize` stays as it is.

Beyond this file, any remaining callers of `CommonUtil.applyViewStyle` and of the `R$...` import form elsewhere need finding. The lyrics adapter, the audio settings activity, the feature adapter and the update manager are being moved the same way, and other files probably still use the old form. Whether `CommonUtil` can eventually go depends on nothing else still using it, which I'll check rather than assume.

A test should pin down the visible results, not the refactor. Inflating each view type should yield the right holder class. The title holder should end up with the start/top/start/bottom margins taken from `magic_dimens_max_start`, `magic_dimens_element_vertical_large_2` and `dimen_universal_8dp`, and with the `phone_app_extender_title` text. `getDividerPaddingStart` should equal the list-card start padding plus the icon width plus three times `padding_m`. The switch title should report the body1 size in pixels. Finally, a switch row should come out with the same layout parameters as a row from `CarSettingsAppFeatureAdapter`.